The name SlotMapper is used by two different classes, one in the player package and one in the packets package. Neither does any slot mapping. One handles player actions such as swinging the arm and applying item use. The other sends client packets such as block break animations and potion effects. The names mislead readers and make the two easy to confuse. Each class should get a name that says what it does, with behaviour unchanged.

In this listener, the player-package SlotMapper is called in three places. It calls swingArm when a sneaking player places against a note block. It calls applyItemUse on both branches: inside the branch where the place event passes EventBus.callEvent, and in the else branch. BlockMiningSession uses the unrelated packets-package SlotMapper for sendBlockBreakAnimation, sendPotionEffect and removePotionEffect. Two classes share one name that fits neither, so every call site hides what is happening. I will rename the player one to PlayerActions and the packets one to ClientPackets. Both names describe the static helpers they hold.

This is a rename only. Signatures and arguments stay the same, so the calls keep their order and conditions and the listener behaves as before. Besides the imports and call sites in these two files, any other reference to either SlotMapper probably needs updating too, including the NMS implementations behind them. I need to search the whole project for that. A compile pass is the main check. A test can only confirm that arm swinging, item use, the break animation and the slow digging effect behave as they did.